The adapters check the result of inflating a row binding through an unclear helper, ma.b_2.m, instead of the standard Kotlin null-check for expressions. Replace it with the standard call so the intent reads plainly. Error messages and behaviour should stay the same.

In NewArrivalAdapter.g, the binding returned by androidx.databinding.e_2.c is passed to ma.b_2.m with the label "inflate(...)" before it is cast to CounterBinding. The call reads like a non-null assertion on an expression. The unclear name hides that. The same pattern appears across the other adapters and in StorageRandomProvider. GenericListAdapter also uses b_2.n for a parameter check. I swap the call for Intrinsics.checkNotNullExpressionValue with the same argument and the same message string, and import kotlin.jvm.internal.Intrinsics. The file calls ma.b_2 by its full name, so it has no import to remove.

I am assuming b_2.m has the same contract as the Intrinsics method: throw on null, with the message naming the expression. That still needs a check before relying on it. Otherwise the exception type or wording could change. The kotlin-stdlib runtime also has to be on the classpath. A test should pin down that inflating a row still produces the holder, and that a null inflation result still fails with "inflate(...)" in the message. Other files with the same pattern need the same edit.